The video player screen does not build. The Java helpers around the player fragment need to read and update its playback state: the back-press callback, the screen on/off receiver, the control button listener and the UI action runnable. They touch fields such as the media player, saved position, zoom index and view bindings, plus the shared default value and the time formatter. The fragment hides all of these. It also still refers to collaborators under old names and old constructor shapes. I want the player to compile and these helpers to work against the fragment's real state, so back, screen-lock and zoom behave correctly.

Right now VideoPlayerFragment keeps nearly all of its state in private Kotlin properties: binding, mediaPlayer, currentIndex, retryCount, savedPosition, orientationMode, playlist, wasPlayingBeforePause, skipPip, zoomIcons, mainHandler, isResumed, networkPrefsName and the controls handler and task. The companion's DEFAULT_VALUE is private, and formatTime is an ordinary companion function. Meanwhile the Java classes that carry the player's behaviour reach straight into these. PlayerButtonListener bumps retryCount modulo zoomIcons.length and reads binding. The e0_2 receiver reads mediaPlayer, writes wasPlayingBeforePause and savedPosition, and posts to mainHandler while isResumed holds. The j0_2 back-press case 5 uses networkPrefsName, mediaPlayer and skipPip. None of that compiles against private members.

I want Java to see plain fields with the Kotlin names, not getters and setters. So I mark these properties @JvmField and drop private. That keeps call sites like player.mediaPlayer and videoPlayerFragment.retryCount = (videoPlayerFragment.retryCount + 1) % videoPlayerFragment.zoomIcons.length working as written. For DEFAULT_VALUE, making the const non-private is enough, because a companion const already compiles to a static field. formatTime gets @JvmStatic so Java can call it on the class itself, not through Companion. The lazyState delegate only needs to lose private. A lazy property cannot carry @JvmField, and Java can go through its getter. Other properties, like libVlc, videoPrefsName and networkReceiver, stay private because no helper needs them.

The imports also have to follow where the collaborators now live. The lazy state provider is now LazyInitializer in the producers package, still built with the fragment and selector 4. PlayerTouchListener no longer takes Ref.FloatRef, LongRef and IntRef holders. It takes starting values: 0f for x and y, 0L for time, 0f for volume and 0 for brightness. The old holders existed so that values recorded at the start of a gesture stayed visible on later touch events. That only still works if the listener now keeps those as its own mutable fields, which I need to confirm. With the holders gone, the Ref import probably becomes unused.

VideoListLoader used to be handed to launch as the block itself, with a trailing null argument. It is now built from the fragment and the video path, and its load() is called inside a launch lambda. It still runs in viewLifecycleOwner.lifecycleScope, so loading is still cancelled when the view is destroyed.

Edge cases: e0_2 returns early when mediaPlayer is null, and j0_2 checks it before saving or stopping. Both rely on the field really being nullable at the moment they read it, which it is. In j0_2 a network stream's position goes into networkPrefsName keyed by videoPath. That is the same name the fragment reads back from, so the value must not change. A local file goes through savePosition instead, which therefore has to be callable from Java. The same applies to showMessage and exitFullscreen, used by PlayerButtonListener, and I still need to check their visibility.

Tests should pin down that formatTime returns "01:02:05" for 3725000 and "02:05" for 125000. They should check that the zoom button cycles retryCount through the icon count and updates the icon. Screen off should record wasPlayingBeforePause and savedPosition and then pause. Back on a network stream should store the current time under the path in NetworkStreamPrefs, set skipPip and stop playback.